Relative date formatting comes out wrong on devices that are not set to GMT. Both dates are already shifted to UTC by adjustForTimezone, but the calendars that compare them still use the device's default zone. Day, year and similar comparisons then land on the wrong boundaries. Output should be the same whatever the device timezone.

In both formatting paths, the earlier date and now each go through adjustForTimezone before use. Two Calendar objects are then built with Calendar.getInstance(locale), which picks up the JVM's default timezone. That zone gets applied a second time on top of the UTC-shifted instants. Any field the code reads afterwards, such as day of year or year, is computed in local time on values already adjusted away from it. Near midnight or year-end, two dates can look like the same day when they aren't, or the reverse. This probably explains wrong "today" or "yesterday" labels and wrong year masks on non-GMT devices.

The smallest fix that matches the existing adjustment is to build both calendars with an explicit GMT TimeZone plus the locale. The locale still drives week rules and names. I'll also leave adjustForTimezone in place rather than drop it and keep the default zone, since other callers may depend on its output. Both blocks need the same change. The variable names look swapped (now is set from earlierDate), but I'm not touching that. A test should set the default timezone to something like UTC+10 and pick instants near a day boundary. It should then check that the chosen mask or label matches what it gives under GMT.